Several screens repeat the same small chores: converting dp to pixels, checking whether a fragment can still touch its views before a late callback, deferring work to the main thread, starting the crop app, setting up a clean working folder, and showing a simple confirm-or-cancel message. Each screen does these slightly differently, and leftovers from an earlier session can end up in a working folder. One shared, consistent version of each is wanted, so that screens behave the same and stay simple.

The utility class already holds general helpers: deleting internal files, getting or creating a folder, building a crop intent, showing a toast. The shared operations built on top of those are still missing, so each caller composes them itself. The crop call in the lock screen fragment passes a temp dir that the crop step does not need, and the activity's failure dialog wants one OK action plus a plain cancel. I am adding the small helpers at the end of the class so callers can drop those variations.

dpToPx rounds instead of truncating, so 15 dp at density 2.625 gives 39 px. isAlive is null-safe and also checks that the fragment is added and that its activity exists and is not finishing, because a crop or decode callback can arrive after the user has left. runOnUiThread always posts to the main looper rather than running inline when already on it, unlike Activity.runOnUiThread. The point is a guaranteed "later", so ordering does not depend on which thread calls it. cropImage checks for a null intent from createCropIntent and shows the no-supported-app toast instead of crashing. prepareDir deletes before recreating, so stale files cannot leak into a new theme. For the fragment, dialog interface and AlertDialog I use fully qualified names so no new imports are needed. I still need to check that Handler, Looper, Intent, Uri, Toast and File are already imported.

Callers then switch over: the lock fragment's crop call and the activity's dialog. Tests should cover the 39 px case, that a posted runnable runs after the current main-thread task, the toast path when no cropper exists, that prepareDir returns an empty folder, and that isAlive returns false for null or detached fragments.